After a configuration change such as rotation, or after the process is restored, the search screen ends up with duplicate fragments stacked in its before and result containers. The activity's references also stop matching the fragments actually shown. Recreation should keep a single instance of each fragment and keep the activity wired to the ones on screen.

In onCreate, SearchActivity always creates a new SearchBeforeFragment and a new SearchResultFragment and adds them to fl_before_container and fl_result_container. When the activity is recreated, the FragmentManager already restores the previous fragments into those containers. The unconditional add then puts a second pair on top. Worse, beforeFragment and resultFragment point at the new instances, while the restored ones stay alive and on screen underneath. The presenter's results can then go to fragments the user doesn't see, or both copies can draw at once.

The standard fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById on each container and cast them to their types. The other option would be to remove or replace whatever is already in the containers, but that throws away restored fragment state, so I'm not doing that.

A test should rotate the screen and check that each container holds exactly one fragment. It should also check that the fields refer to those same fragments.